The run-status and folder-header lambda is hard to read because its names mislead. The list field is called emojiList even though it holds a folder's entries or a run's events. The category is called caller. The expanded flag is hasNotifications, the remembered toggle is invalidated, and the change check is changedCaching. Anyone maintaining the two folder branches or the history branch has to work out what each value really is. I want the names to match what the values mean. Behaviour must stay exactly the same, and any code that assigns the field needs updating to match.

RunStatusLambda is a three-argument lambda whose kind selects one of several bodies. Kinds 0 and 1 render a folder header. Each reads an ActionCategory from item, a List from emojiList, a force-expanded flag from expanded, a SnapshotList of expanded folders from onUpdate, and an ActionCallback from onDelete. Each computes whether the header counts as expanded and builds or reuses a remembered ToggleLambda. It then calls TriggerScreensKt.folderHeader. The kind that reads Instant and ZoneId from onUpdate and onDelete also uses emojiList as its list.

The problem is that the names describe nothing real. emojiList carries entries in the folder branches and events when HistoryScreens fills a row, so "emoji" is simply wrong. The category is named caller. The header's expanded state is named hasNotifications, which suggests an unread badge rather than a toggle. The remembered value is named invalidated, which is the opposite of its meaning: it is the cached toggle reused across passes. changedCaching hides that it is just composer.changed on the category's ordinal. The comments above these lines already speak of folders, expandedFolders and the remembered instance, so the code and its own comments disagree.

I will rename emojiList to entries, caller to category, hasNotifications to isExpanded, changedCaching to categoryChanged, and invalidated to rememberedToggle. I am renaming only the public field, not the other fields too. item, onUpdate and onDelete are reused across kinds with different types, so any single better name would be wrong for some branch. Renaming just the list field has a clear payoff: in the folder and history branches it holds a list of entries, and entries is accurate there. The folder locals already use entries for that field, so the local shadows a field of the same name. That is harmless; it just reads this.entries.

Because the field is public, every writer must be updated. HistoryScreens sets row.emojiList = events, and that becomes row.entries. Other construction sites, probably in the trigger screens that build folder rows, need the same edit. The compiler will flag any I miss, since the old field no longer exists.

Behaviour must not shift. The remember condition stays "category ordinal changed or the remembered value equals the empty marker result". The toggle still receives expandedFolders and the category. The storeStoreFence still comes before updateRememberedValue. The composable keys 1171169170 and -1747913976 and the flag 24576 stay the same, as does the shouldRun mask check. Kinds 0 and 1 must remain in step as their comment asks, so I apply identical renames to both. In the related LazyItemProvider cleanup, interval becomes keyIndexMap and $dirty becomes dirty. The bit arithmetic there stays as it is; I only check that the 147/146 mask and the shifts are copied exactly.

A test mainly needs to pin down that nothing changed. Composing a folder header twice with the same category should reuse the same toggle instance. Changing the category should produce a new one. isExpanded should be true when forceExpanded is set or when the folder is in expandedFolders, and false otherwise. A history row built with events should still render those events through the renamed field.